The file-download progress dialog breaks when Android recreates it after a screen rotation or a process restore. The system can't rebuild it because it takes a work id in its constructor, and the recreated copy has no id or listener. After recreation it should quietly close rather than fail or hang.

Right now NicGetFileDialog takes a UUID as its only constructor argument. onCreateDialog calls listenWorker(uuid) unconditionally before it builds the dialog through showGetFileDialog. When the fragment manager restores a DialogFragment, it uses the no-argument constructor, which this class doesn't have, so restoration probably crashes. Even if it didn't, the new instance wouldn't know which work to follow, and the listener the caller set would be gone. I could pass the UUID through arguments, but the listener still couldn't be restored. So I'll give uuid a default of UUID(0, 0) so the system can construct the fragment.

In onCreateDialog I'll treat a non-null savedInstanceState as a system-made copy and call dismissAllowingStateLoss instead of listenWorker. I still return showGetFileDialog so the method always hands back a Dialog. That way the placeholder UUID never gets observed. A test should rotate the screen while the dialog is open and check that the dialog closes without a crash and that no observer is registered for the zero UUID. A first creation with a real UUID should still observe that work.